The store fragment's setup code, like several sibling fragments, calls short, unclear accessors (v0() and u0()) to get its context and host activity. Nobody reading it can tell what these return, and they are not part of the documented Fragment API, so the code is hard to review and maintain. The fragment should get its context and activity through the standard, readable AndroidX Fragment calls. Its behaviour should stay the same: the missing-parameter message, the hidden progress bar, the empty-list texts and the vertical list.

Today StoreFragment calls this.v0() in three places: the "Missing Parameters" message through MainThreadRunner.runOnMainWithListener, the ProgressBarManager, and the LinearLayoutManager for the RecyclerView. From how it is used, v0() probably supplies a Context. The fragment also calls this.u0().getText(...) to set the empty-view title and subtitle, so u0() probably returns the host activity. Neither name says what it does. The fix is to call requireContext() and requireActivity() on the Fragment directly.

I am choosing the require* variants over getContext()/getActivity(). The nullable getters would put possible nulls into ProgressBarManager and the layout manager. The require* calls throw IllegalStateException if the fragment is not attached. These calls run in onCreate and onCreateView, while the fragment is attached, so that should not happen in normal use. For getText, either the activity or the context would resolve the string resources. I keep the activity, as the current code does, so nothing else moves. The missing-ids path still carries on after the message. I am not changing that here, and it needs a separate look.

The same accessors appear in StoreDashboard, PolyglotCloudFragment and DriverListFragment. There, w().f0(...) and w().f(...) on the parent fragment manager, and the bare this.p field read for arguments, also need replacing. I will fix all of them together so no fragment keeps the old calls.

A fragment-scenario test should launch StoreFragment with and without the ids. It should check that the progress bar starts GONE, the empty view starts INVISIBLE with the node-server title and subtitle, and the RecyclerView uses a vertical LinearLayoutManager.